Every screen that talks to the server builds its WebServicesThread from bare literals. There is a byte command such as 0 or 1, an endpoint string such as "userlogin.action", and a trailing 1 for the request type. The same byte then has to be repeated as a case label in doResponse. Nothing ties these together, so a typo or a duplicated number quietly sends a reply to the wrong handler, and nobody can see which commands are taken. The request identifiers and endpoint names should be declared once and referenced by name.

In the login screen, the coach login builds a WebServicesThread with (byte) 1, "coachlogin.action" and a final 1, and the student login uses (byte) 0, "userlogin.action" and 1. doResponse switches on the literals 0 and 1 to decide whether to call parseLoginResult or parseCoachLoginResult. Other screens do the same with their own bytes, such as 101, 11, 42, 44, 88, 89 and 8. Several of them carry comments saying the byte "must match the case in doResponse", which is a sign that the coupling depends only on discipline.

I'll pull the command bytes into a RequestCommand holder and the endpoint paths into a RequestMethodName holder. The request type constant, RequestCommand.typePost, goes with the commands. The command constants have to be compile-time byte constants, or the switch labels in doResponse won't compile. An enum would be cleaner, but the doResponse(byte, String) callback is shared through SuperActivity, and moving to an enum would ripple through every subclass. Constants keep the signature unchanged. Each value has to be copied exactly: LOGIN stays 0, COACH_LOGIN stays 1, and USE_CDK still goes to "cityquery/usecdk.action". typePost has to equal the 1 that was passed before, and any extra boolean argument, like the false in the CDK call, stays where it is.

All the other activities that build a WebServicesThread need the same treatment, including ones I haven't opened yet, and I should check that no two constants share a byte. A test should assert that each constant keeps its old numeric value and endpoint string. It should also check that the command values are unique, so responses still route to the same handlers.